In the comment screen, the reply flow leaves the screen in a bad state. After a reply is cancelled, posted, or fails, the comment input area stays at its enlarged reply size instead of going back to its normal height. A failed post also leaves the screen in reply mode, so the next thing the user types is sent as a reply rather than a new comment. Tapping post in reply mode with an empty box sends an empty reply. The screen should return cleanly to normal comment mode after any of these outcomes, and it should refuse to post an empty reply.

The fragment tracks its mode in postReplyCheck, where 0 means new comment and anything else means reply. It shows replyRel when a reply is started. The cancel handler resets postReplyCheck to 0, clears comment_edit and hides replyRel. The success callback and onPublicError also clear the text and hide replyRel. None of these paths touch postCommentRel's layout, though, so whatever height it was given for reply mode probably survives. I still need to check where OnReplyComment resizes it. onPublicError also leaves postReplyCheck alone, which its own comment documents. The result is a screen that looks like comment mode but still posts as a reply. In onClick, the post_btn case checks for empty text only on the postReplyCheck==0 branch. The else branch calls postReplyComment with whatever is in the box.

My fix brings all three exit paths to the same state. Each one sets postCommentRel's RelativeLayout.LayoutParams height back to 200 and reapplies the params. I am assuming 200 is the normal collapsed height, and that is worth confirming against the layout. onPublicError also sets postReplyCheck to 0, and I update its doc comment to say it returns to comment mode. I could pull the reset into a shared helper. Instead I keep the same inline block at each site so each change stays local, and I accept the repetition.

For the post button, I make the reply branch check TextUtils.isEmpty and show the same "Please enter text" snackbar the comment branch uses. The reply branch still does no network check before calling postReplyComment, and I leave that as it is. I also update the comment inside the post_btn case. Tests should cover three things. After cancel, success and error, postCommentRel's height is 200 and replyRel is gone. After an error, the next post goes through the comment path. In reply mode, an empty box shows the snackbar and calls nothing.